In ScrollingText, the text-drawing anchor is written as the raw expression (0 | 16) | 4 in two places. A reader cannot tell which anchor that means without looking up the MIDP constants. The code should state the anchor by its symbolic name so its intent is clear, and nothing it draws should change.

ScrollingText keeps a default alignFlags field set to (0 | 16) | 4. The line-drawing loop also passes (0 | 16) | 4 directly to graphics.drawChars for each visible line, placing it at originX + scrollX + bounds[3] and advancing y by lineHeight. In MIDP, 16 is Graphics.TOP and 4 is Graphics.LEFT, and the leading 0 adds nothing. So the literal is TOP | LEFT hidden behind magic numbers. I'm replacing both occurrences with Graphics.TOP | Graphics.LEFT. That is the same bit value, so rendering stays identical.

I could instead add a private constant for the anchor. But the rest of the cleanup, in TileMap and GameMenuCanvas, writes the Graphics names inline, so I'm doing the same here for consistency. The file needs the Graphics import; it is probably already present because drawChars is called on a Graphics, but I should confirm. No behaviour changes. A rendering check would still put lines at the same top-left positions, which would confirm that the swap is purely cosmetic.